The dispatch runnable is hard to read and carries leftover noise. It passes raw numbers where Android has named constants: the action code for a cancel touch event, the toast duration, and the shared-preferences mode. It also holds pointless casts, a dead reflection lookup through a field cache, and `Thread.currentThread()` calls whose results are thrown away. Each case should state its intent plainly so the file can be read and maintained without decoding magic values. Behaviour must stay exactly the same, including the auto-scroll cancel, the face-crop toast, the app set ID expiry cleanup and the particle loop.

The runnable switches on a case index and casts `target` to whatever each case needs. Several branches pass literal integers to Android APIs. The auto-scroll branch builds its cancel event with `MotionEvent.obtain(..., (int)3, ...)`, and a comment explains that 3 means ACTION_CANCEL. The face-detection branch calls `Toast.makeText` with a duration of 0. The app set ID expiry branch opens "app_set_id_storage" three times with mode 0. The comments in the code are compensating for values the code could name itself.

Swapping in `MotionEvent.ACTION_CANCEL`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` keeps the code identical, because those constants are 3, 0 and 0. The comment about action 3 then only repeats the constant, so I'll cut it down to the part that still carries meaning: the event is sent once and recycled after delivery. I'm deliberately leaving the 390-day arithmetic (33696000000L) and its comment alone. No platform constant exists for it, and the comment already explains it.

The casts are the second kind of noise. `(Runnable)this` inside a class that implements Runnable, `(Throwable)ex` passed to `RuntimeException` and to `Log.e`, and the `(Context)` and `(CharSequence)` casts in the toast call all just restate the static type. Removing them changes no overload resolution. `cropImage` is passed where a Context is expected, so it is probably an Activity, and the string literal is already a CharSequence.

Then there's dead code. `final Field cachedField = ViewFieldCache.cachedField;` is read and never used, and once it's gone so are the `ViewFieldCache` and `java.lang.reflect.Field` imports. I should still grep whether `ViewFieldCache` has other users before considering deleting that class, but that isn't needed here. The bare `Thread.currentThread()` in case 21 and the `Thread.currentThread().getId()` calls before and inside the particle loop discard their results and have no side effects. The early `return` on `stopped` stays, as does the 10 ms sleep and the ignored interrupt described in the loop's comment.

The edge cases are about keeping behaviour identical rather than adding to it. The expiry check still treats -1 as "never used". Both `commit()` calls still run independently and each logs its own failure. The cancel event is still recycled after `onTouchEvent`. The ROOM catch still logs the same message and still unlocks in `finally`. `Context` must stay imported for `MODE_PRIVATE`, and it probably already is, since the old casts used it. The same clean-up is happening elsewhere: the cube engine and settings screen are getting named touch-action, render-mode and file-mode constants and losing unused locals, so this file should follow the same conventions.

A test can't see readability, so it should pin down that nothing moved. Driving the auto-scroll case with `needsCancel` set should clear the flag, then deliver exactly one event whose action is ACTION_CANCEL. Seeding "app_set_id_last_used_time" more than 390 days in the past should remove both keys, and a recent or -1 value should leave them in place. A particle emitter with `stopped` already true should return at once. Compiling without the reflection imports confirms the field cache was never needed.